The `contabilizar` column in `OpcoesContabeisGNRE` is mapped as `Short`, which does not match how the column is typed in the database. Several entities have Java types that disagree with their columns. This entity should expose the flag with the correct width, so loading and saving stay consistent with the schema.

Today `OpcoesContabeisGNRE` declares `contabilizar` as a `Short`, mapped through `@Column(name = "contabilizar")`, and its getter and setter use `Short` too. Across this batch of entities I am realigning field types with the actual column types. Some fields shrink from `Integer` to `Short`, some go from `String` to `Short`, and one `numero` grows to `Long`. This field goes the other way: the column is probably an integer-width type, so `Short` is too narrow and may trip schema validation or lose range. I change only the Java type. The column name and the `@ManyToOne` relationship stay as they are.

I widen the field and both accessors together so the bean stays consistent. Anything that calls `setContabilizar` with a `short` literal or casts the result of `getContabilizar()` to `Short` will stop compiling, and I still need to check screens, DTOs and queries for that. Comparisons like `Short.valueOf((short) 1).equals(...)` will also silently become false, so those need a look as well. A test should persist an entity with a value and read it back as `Integer`. Ideally it also runs Hibernate schema validation against the real table.